The network request helper has drifted. Callers use two sets of callback names (success/error and onSuccess/onError), pass extra flags such as initialLoading and emptyDataHandled, and attach requests to the view model's lifetime in two different ways. The goal is one simple way to make a request with onSuccess and onError callbacks, so view models stay consistent and easy to read.

SearchRoomViewModel's searchRoom and searchUser call request with onSuccess, onError and initialLoading = true. A successful response is cast to HomeSearchRoomBean or SearchUserBean and wrapped in a one-item list, a null body becomes an empty list, and an error also clears the list. The initialLoading flag probably toggles a loading indicator. It is part of the older signature I am collapsing across the codebase. Other view models use success/error and emptyDataHandled, or wrap the call in subscribe(..., disposables) instead of chaining addTo. So I drop initialLoading here and keep only the two named callbacks.

The mapping logic must not change: non-null data gives listOf(item), null gives emptyList(), and onError gives emptyList(). These calls are still not added to disposables, which needs a separate look. I also need to confirm that losing initialLoading does not remove a spinner the search screen relies on. A test should check all three outcomes for both roomList and userList.